The names in the content request's loading code mislead readers. A variable called `handler` holds a CacheLoader, the real Handler is just `h`, a RequestController is called `dispatcher`, and the constructor's Dispatcher parameter is named `workerHandler`. Related classes have the same problem: Logger fields are named `context` or `buffer`, one getter wraps a field in a no-op null check, and one local shadows a field for no reason. Reading the event-posting and resume paths takes more effort than it should. Every name should say what it holds, and runtime behaviour must stay exactly the same.

ContentRequest posts callbacks in three places: the fetch-more path, and two places that report a data read. All three use the same pattern. They cast `callback` to CacheLoader and store it in a local called `handler`. They read that object's Handler field into `h`, and if `h` is non-null they post a CallbackRunnable, swallowing an IllegalStateException. The resume path has the same naming trouble. It takes the controller from the ChildRequest and calls it `dispatcher`. Under the controller's lock it moves `state` from 3 to 1. Then it takes the controller's Dispatcher into `h` and posts a ResumeTask on `h.handler`. The code works. The problem is that `handler.handler` and `dispatcher.dispatcher` make readers stop and work out which type they are looking at.

I'll name each local after its type and role. The CacheLoader becomes `loader`, the Android Handler becomes `handler`, and the RequestController becomes `controller`. That leaves `dispatcher` free for the actual Dispatcher, which then reads naturally as `dispatcher.handler.post(new ResumeTask(dispatcher))`. The constructor parameter `workerHandler` is typed Dispatcher, so it becomes `dispatcher`. I still need to check how the constructor body uses that parameter, so no reference is left dangling. I considered pulling the repeated post-if-handler-present block into a helper, since the code clearly invites it. I'm leaving that out for now. This pass is meant to change no behaviour, and keeping the three blocks separate keeps each site easy to compare with its neighbours. The comment about a dropped event and an ignored failed post stays where it is.

The same problem shows up in nearby classes, so I'll fix them together. CacheLoader's Logger field is called `context`, and TrackState's Logger field is called `buffer`. I'll rename both to `logger`, along with the constructor parameters of CacheLoader, TrackState and TrackFormats. PrepareCallback reads `owner.context` when it builds TrackFormats, so it has to switch to `owner.logger`. Any other reader of those public fields probably needs the same update; I'll look for references before building. TrackState's doc comment mentions a `callbackHandle` that the class doesn't declare, so I'll trim the comment to describe only what the class has.

Two small cleanups belong here too. TrackFormats' getters return `x == null ? null : x`, which always equals `x`, so they can simply return the field. In FrameClock's start code, a local `animator` is assigned from `this.animator` after the field is set and the time listener is attached. It shadows the field and holds the same value, so I'll remove it and call start on the field.

There are a few edge cases to get right. In the resume path, the field access `controller.dispatcher` must not be confused with the new local of the same name. The local is declared inside the `if (fire)` block, after the synchronized section, so the lock is still taken on `controller.lock`. The null check on the Handler must still guard every post. The IllegalStateException catch must still wrap only the post call.

Tests should confirm the behaviour is unchanged. With a CacheLoader whose handler is null, no callback is posted and nothing throws. With a handler present, a fetch-more request below the downloaded length posts exactly one runnable carrying a FetchMoreCallback. A read posts a DataReadCallback with the expected size and offsets. When the controller's state is 3, the resume path sets it to 1 and posts one ResumeTask. When the state is anything else, nothing is posted. The getters on TrackFormats should return null when unset and the assigned format otherwise.